The shared utility helpers and the `App` accessors have been consolidated. The utilities now live under a single `common.util` package. Screens still import the old `base.util` or `common.utils` packages and call `App.getUser()` and `App.getDao()`, so they no longer compile. The live-recording list screen needs to build against the consolidated names again, and its loading and deleting behaviour should stay exactly as it is.

`LiveRecordingListActivity` still imports `ActivityUtils`, `FileUtil`, `PrefUtils` and `ToastUtils` from `base.util`. On page 1 it reads the current user and database through `App.getUser()` and `App.getDao()`. The delete path also removes the `LiveRecordingBean` row through `App.getDao()`. The rest of the project has moved to `common.util`, with `App.getAccount()` and `App.getDb()` as the accessors. Other screens such as `RecordActivity` and `PersonalInfoActivity` are being switched the same way. So this is a mechanical rename, not a behaviour change.

I'm repointing the imports and swapping the accessors in place rather than adding compatibility shims. Shims would keep two names alive for the same thing. The null guard on the user and DAO stays as it is, so with no user or database the list still stays empty after the page-1 reset. On delete, the file is removed, then the DB row, then the adapter item, in the same order as now. Other remaining callers of the old names probably still need a look. The check that matters is that the project compiles. Loading page 1 should list recordings newest first for the current user and org, and deleting should still drop both the file and the row.